The view binding classes use meaningless local names like `i` and `textView`, plus redundant casts on `findChildViewById` results. This makes the lookup chains hard to read and review. Locals should be named after the view IDs they hold, and casts that add nothing should be dropped. Behaviour must stay exactly the same.

In QuotesBinding.bind the code keeps the tvQuotes resource id in a local `i` and the found view in `textView`, and it casts the result of ViewBindings.findChildViewById to TextView. If the view is found, it builds the binding with variant 1 and the root cast to LinearLayout. If not, it throws a NullPointerException that names the missing resource. The generic return type of findChildViewById should probably make the explicit cast redundant, since assigning to a TextView local infers the type. I'll rename `i` to `id` and `textView` to `tvQuotes`, and drop the cast.

The LinearLayout cast on the root view stays, because `view` is a plain View and getRoot relies on that cast matching variant 1. The exception text and the id it resolves do not change. The sibling bindings, such as CourseDocVideoBinding, ItemViewSolutionChildBinding and CurrencyItemBinding, get the same renaming so the style is consistent. A test should check two things: bind returns a binding holding the TextView when tvQuotes is present, and it throws with the same message naming tvQuotes when that view is absent.